Shop pictures in the "我的订单" order list point at the wrong place: the order list adapter gets the user's info where it needs the base URL for files and images. Orders should show their shop pictures. Failed order-list requests should also go through the same response-code handling the other screens use.

On the first successful load, IndentListResponseListener builds an OrderAdapter. Its fourth argument is `indentList.userHelper.getUserInfo()`, but that parameter is `imgurl`. In getView the adapter passes it to `appUtils.buildImageUrl(imgurl, "", order.getImage(), "1")`, so every row's NetworkImageView probably gets a broken address. The fix is to pass the helper's file base URL, `getFileUrl()`. Only the `isFirstLoad` branch creates the adapter; later loads just call `notifyDataSetChanged`, so the single constructor call is the only place to fix.

In the non-success branch I call `handleResponseCode` instead of `handleResultError`, with the same result, "msg" text and activity. That matches how MyActivities, the forget-password screens, edit address, the order-detail and pay listeners, and PayTheBillOrderResponse handle errors. I still need to check that AppHelper exposes both `getFileUrl` and `handleResponseCode`, and that no callers of the old name are left elsewhere. A test should check that the adapter's image URLs use the file base URL, and that a failed result sends its msg to the shared handler.